For survey links in path form containing "/survey/index", the app builds the wrong remote-control and file-upload addresses. Syncing responses and uploading files against such installations then fails. Both addresses should be derived from the part of the link before "/survey/index". The list type used when reading file-question answers should also work with the project's Gson setup.

Both helpers in SurveyUtils take the same three routes: the "?r=survey" query form, the "/survey/index" path form, and a fallback regex that cuts at a run of five or more digits. The path branch tests for "/survey/index" but cuts at the first "/index". That keeps "/survey" in the base. It is worse when the link also contains something like "/index.php" earlier, because that comes first and gets dropped. Cutting at "/survey/index" itself keeps everything before it, including any "index.php", and appends "/admin/remotecontrol/" or "/uploader2/index/mode/upload/". I'll fix both methods the same way so the RPC and upload bases stay consistent. The other two branches stay as they are.

In the file-answer parser, the generic list type is captured through types.TypeCapture, whose behaviour is unclear. Gson's own TypeToken is the standard way to hand Gson a List<SurveyFileProperty> type, and other classes are moving to it too. The surrounding try still turns bad values into an empty list.

Tests should check that a path such as /index.php/survey/index/sid/123 maps to /index.php/admin/remotecontrol/ and to /index.php/uploader2/index/mode/upload/. They should also check that a JSON file array still parses.